Several switches the server sends in its ad config never reach the app. The home screen, the settings screen and the VIP pages read flags such as "skip the home interstitial", "show an ad on start", "disable the operation dialog", "new-user VIP" and the GDPR "delete my data" option. Nothing ever sets these from the server, so they stay off whatever the server says. The VIP product choice and the fast-charge (power ad) settings also read values that are never filled. The app should follow the ad config it fetches at start, so the server can actually control these features.

The getters in UserPrefs (isHomeAdSkipped, isNewUserVipEnabled, isShowHomeAdOnStart, isOperationDialogDisabled) read booleans from the "user_info" preferences, and they default to false. No writer for these keys exists, so the server cannot turn any of them on. getVipPriceConfig reads a "vip_price_config" string that also seems to be filled by nobody. The same is true in AppStoreUtil for "power_ad_config", "power_ad_enabled" and "gdpr_switch". AdTrafficControl already parses AdResponse and stores other flags, for example setChargLockCountryStatus and setPromotionsVipOpen. AdResponse has no fields for these switches yet.

I'll follow the pattern that is already there. AdResponse gets int fields for the four home switches and gdpr_switch, and UserPrefs and AppStoreUtil get setters that take the server's int and store status == 1. That keeps "1 = on" in one place, and any other value, or a missing field, stays off. AdTrafficControl calls these setters next to the existing ones. I'm not adding more dead keys for the other values. getVipPriceConfig will return the stored ad config (getV7Md5; the name is unclear, but it appears to hold the AdResponse JSON). getPowerAdConfig and isPowerAdEnabled will reuse the lock-screen config and the charge-lock-country status that the start already stores. getMaterialProUnlockRequest can return null before the fetch arrives, so the doc has to say "" or null, and callers probably need a look for null handling.

For tests, the settings test should stop writing the old keys directly and set state through the real setters. For GDPR, it should run AdsInitUtil.initAllAds against the stub server with the I/O scheduler handler set to trampoline. It then waits for the lock-screen config, and asserts that both the power row and the delete-privacy row appear.